Visits to the portal are sometimes lost from the statistics. When a visit is logged while the daily roll-up of raw visit records into aggregated counts is running, it can be deleted from the raw table without ever being counted. Every visit should be counted exactly once: a visit recorded during a roll-up should be picked up by the next run.

Today the aggregator runs two separate statements against raw_visit_stats. The first inserts grouped daily counts into agg_visit_stats for rows with stamp before the cutoff. The second deletes rows with stamp before that same cutoff. The cutoff is the date passed in, and in the test that date is in the future, so a visit written between the two statements also has stamp below it. The INSERT never saw that visit, but the DELETE removes it, so it is lost.

I want both statements to work on the same fixed set of rows. I read coalesce(max(rowid), 0) from raw_visit_stats once, before the INSERT, and require rowid<= that value in both statements. Rows that arrive later stay in the raw table for the next run. The coalesce makes an empty table give 0, so nothing matches. Because the raw table only grows by inserts, rowids should rise. I'd rather not rely on one large transaction here, because SQLite locking could hold up the visits being written by the portal. The test should proxy the jdbc template so that a second visit is consumed right after the INSERT, run the aggregation twice, and then check through JdbcStatisticsProvider that both visits are counted.